A script number that sits exactly on a decimal range bound is rejected. For example, isValid(0.1) on a range from 0.1 to 0.1 returns false. Values equal to a bound as written should count as inside the range, or range checks from scripts can't be trusted.

In DecimalRangeModel, a value that is not a GTDecimalPrototype is turned into a BigDecimal with new BigDecimal(value.doubleValue()). That constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. It then compares as greater than a bound of 0.1 and falls outside a range like start 0.1, end 0.1. The comment on that line already spells out this behaviour. Switching to BigDecimal.valueOf(double) gives the double's shortest decimal string, which is 0.1 and matches the bound as it was written.

Going through value.toString() would not reliably give a decimal for every Number type, so valueOf is the cleaner choice. NaN and infinity still throw NumberFormatException from valueOf. That still lands in the catch and returns false. I'll update the comment to match. A test should build a Tenths range with start and end both 0.1 and check that Tenths.isValid(0.1) from a script returns true.